On the add-car-friend screen, the loading indicator stays up after the location fix arrives. Tapping to take a photo on a device with no camera app does nothing and gives no feedback. Leaving the screen while location is still pending can leave the location client running and calling back into a dead activity. The screen should behave cleanly in all three cases.

Today the location listener stops `mLocClient` on the first fix and fills in `tvlocation` and the lat/lon/address fields, but it never dismisses the loading dialog. So I close it there with `DialogHelper.closeLoading()`. That spot is the one place that knows the fix has come in. The camera path catches `ActivityNotFoundException` and swallows it silently. A long Toast saying no camera was found is enough feedback for the user.

The harder part is teardown. `BDLocationHelper` is a singleton, so the client and the listener outlive the activity. If the user leaves before the first fix, the client keeps running and the listener still points at this activity's views. In `onDestroy` I stop the client and replace the listener with an empty lambda. I don't set it to null, because the helper probably invokes the listener without a null check. That still needs a look. A test should cover three things: destroying the activity before a fix produces no callback into it and no crash, the loading dialog closes after the first fix, and a missing camera app shows the toast.